The expandable list adapter inside ProfessionPresenter names all of its callback parameters with throwaway names such as i, i1 and b. That makes the group/child lookups and the view binding hard to read and easy to get wrong, because you cannot tell a group index from a child index or tell what the boolean means. Please give these parameters meaningful names that match the adapter contract (group position, child position, expanded flag, last-child flag). Keep behaviour exactly as it is, and keep the explanatory comments accurate.

The adapter nested in ProfessionPresenter overrides the usual expandable-list callbacks: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. It also has two helpers, getGroupAt and getProfessionInfo. Every index parameter is called i or i1, and the booleans are called b. The logic itself is fine. getChildrenCount treats a null ProfessionInfo list as zero children. getProfessionInfo returns null when the list is null or when its size is less than or equal to the child index. Ids are plain positions. The problem is only readability: when reading getProfessionInfo you have to remember that i is the group and i1 is the child.

The boolean b is worse, because its meaning depends on the method. In getGroupView it is the expanded flag, which drives ivGroup.setSelected. In getChildView it is the last-child flag, which the body does not appear to read. Sharing one name across the two hides that difference.

I will rename the parameters consistently to groupPosition, childPosition, isExpanded and isLastChild. These are the names the framework contract uses, so anyone who knows the base adapter will recognise them at once. I could instead add comments explaining i and i1, but comments drift out of date, while names stay attached to the parameter. For the same reason, the two private and public helpers take the same names as the overrides that call them, so a value can be traced through without translation.

Several existing comments quote the old names. The bounds comment in getProfessionInfo says that with size 3 and i1 = 3 it returns null. The getGroupView comment says the indicator follows the expanded flag b. Both need to name the new parameters, or they become misleading. I will leave the rest of the wording alone, and I will not change any comparison. In particular, the `size() <= childPosition` guard must stay exactly as it is, so that index 3 on a list of size 3 still returns null.

Nothing outside the adapter should be affected. Java parameter names are not part of the method signature, so the overrides still match the base interface. getProfessionInfo is public, but Java has no named arguments, so callers elsewhere in the project pass arguments by position and are unaffected, though I should still check for any. The renames must not collide with locals or fields inside these bodies; group, info, nameView and ivGroup are all distinct from the new names. The lines for getChildView are long, but that is acceptable.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. getChildrenCount should return 0 for a group with a null list and the list size otherwise. getProfessionInfo should return null for a null list and for an index equal to the size, and return the element for a valid index. getGroupId and getChildId should return the group and child positions respectively. getGroupView should leave ivGroup selected exactly when the expanded flag is true. The code should also compile cleanly against the adapter base class.